The Home screen still calls the older helper classes (AppUtils, DebugLog, ImageSaver, BackPressGuard), while the rest of the app is moving to one shared set of helpers in the Basic.Tills package. Because of this split, Home either fails to build against the current helpers or keeps a second helper set alive. Home should use the same helpers as the other screens. Its behaviour should not change: the network checks, rate/share/more-apps actions, exception logging, the two startup preferences, the dialog theming, the double-press-to-exit confirmation and the end-of-create UI setup.

Today Home goes through four helpers. DebugLog logs every caught exception and the debug lines about the picked or captured Uri. AppUtils provides the network check, the themed ContextThemeWrapper used for both dialogs, the preference writer and a final initialize(this, false) call at the end of onCreate. ImageSaver opens the rate, share and more-apps targets. BackPressGuard gates the back press: the first press starts a 3000L guard and shows the exit toast, and a second press while it is pending finishes. Other screens such as FlickerViewImage, MyWorksViews and Splash are switching to Utils, Debug and ChangeConstants, so Home is one of the places still tied to the old names.

I'll map each call one to one. DebugLog.logException becomes Debug.PrintException, and DebugLog.debug becomes Debug.d. AppUtils.isNetworkAvailable becomes Utils.isInternetConnected, and savePreference becomes Utils.setPref. getThemedContext becomes Utils.GetDialogContext. ImageSaver.rateApp, shareApp and showMoreApps become ChangeConstants.RateUSLink, shareAppUrl and openMoreAppsMarketLink. The back-press gate moves to ExitStrategy, using canExit and startExitDelay(3000L). I could keep the old classes as thin wrappers that delegate to the new ones, which would mean touching almost nothing here. But that leaves two parallel APIs, and the sibling screens are already dropping the old imports, so a direct switch is cleaner.

Some of these are not just renames. GetDialogContext probably returns a plain Context, so both dialog variables widen to Context and the ContextThemeWrapper import goes away. Dialog accepts any Context, so construction is unaffected. I still need to confirm that the helper returns a themed context, or the menu and pick-photo dialogs will lose their styling. The back press needs care too. The old code acts when isPending() is false. The new code acts when canExit() is false, so canExit has to report true exactly while the 3000L window is open. If its meaning is inverted, the first press would finish the activity. The final AppUtils.initialize(this, false) becomes prepareUi(), which MyWorksViews also calls, so it is probably a BaseActivity method. I need to check that it covers what initialize did with the false flag, and that it still runs after all click listeners are attached.

Everything else should stay as it is. The request codes 191, 292, 9824 and 108 stay the same, and so does the "image_uri" string extra passed to EditActivity. The offline path still shows connection_not_available and returns before doing anything. In onClickShareApp, setExternalAction(true) still comes before the share call. The preferences are still written as strings on every create: "DEFAULT_Loader" gets "0" and "DEFAULT_ADS" gets "2". That depends on Utils.setPref storing strings the way savePreference did, and anything that reads those keys should be checked.

Beyond this file, any remaining references to AppUtils, DebugLog, ImageSaver and BackPressGuard across the project need to be found. Once nothing uses those classes, they can go.

A test should pin down the exit flow: one back press shows the exit toast and does not finish, and a second press inside the 3000L window finishes. It should also cover an offline device: tapping rate, share, more apps or feedback shows the connection toast and starts no intent. After onCreate, both preferences should hold the expected string values. A gallery or camera result carrying a Uri should start EditActivity with that Uri as "image_uri" and request code 9824. An exception inside any of these handlers should be logged and should not crash the activity.